On the post-review success screen, a list that has reached its end gets another "end" footer every time it reloads, for example after returning from the comment editor. The footers stack up at the bottom. The list should always end with exactly one end footer, however many reloads happen.

Today, when the list reaches its end, the code calls setReachEndInvisible and then, if the refreshable view exists, inflates lib_ec_footer and adds it as a footer. Nothing records that a footer is already there. Every reload that ends the same way, such as the one triggered by the editor's result, adds one more. I will keep the inflated view in a field, endFooterView, and only inflate and add it while that field is null. Removing and re-adding the footer on each load would also work, but it costs more and churns the adapter wrapping. One remaining case: after a later load succeeds with more data, the existing footer probably stays in place. That case needs a separate look.

In the test, I open the editor from the activity and record the list's footer count. I then deliver a result with code 203, which should reload the list, and idle the main looper for a short while so the asynchronous reload finishes. Finally I assert that the footer count is unchanged, which pins down that a reload does not add a second footer.